The home screen's back-button behaviour has no test. Pressing back once on the student home screen should only show the "再次点击退出程序" toast and stay put. Pressing it again within the interval should leave the app through AC0010 with the exit flag set. This covers how users quit, so a regression would be easy to miss.

Home (AS0020) handles back through DoubleClickBack. The first press shows a toast and starts nothing. A second press inside the interval starts AC0010 with an "exitFlg" extra, and AC0010 then finishes itself. HomeTest already covers the grid cells and scanning but not this path. I want a test in HomeTest that logs in as a student and drains whatever the login started, so the started-activity queue is clean. It then calls onBackPressed once and asserts that no activity was started and that the latest toast reads "再次点击退出程序".

The second onBackPressed follows right away, so it lands within the interval without any clock handling. The test asserts that the next started intent targets AC0010 and that getBooleanExtra("exitFlg", false) is true. Checking only the intent would not prove the app actually exits, so I also build AC0010 from that intent with Robolectric and assert that it is finishing after create. That needs an assertTrue import. No production code changes here.